The search tests in SearchTest repeat the same setup in each test: log in, tap the home tab's search box, then take the search screen. The empty-keyword test also has its own hand-written loop that runs the main looper for about a second. Other test classes carry similar copied waits and helpers. I want this test to read as its intent, with shared helpers instead of copied code, so that changing how tests wait or navigate means editing one place.

Right now both tests in SearchTest start by calling login(), clicking first_findGoods on the FirstFragment from main.adapter.getItem(0), and calling next(main) to get the FindGoodActivity. The empty-keyword test then runs fifty rounds of idling the main looper with a 20 ms SystemClock.sleep between them, so that any request the app sends would have time to come back and replace the list's adapter. Only after that does it assert that the adapter is still the same one with a count of 1. GoodDetailTest has the same loop, and the waiting logic belongs in AppTestBase. I'm adding a settle() there that keeps those fifty idle-and-sleep rounds exactly, so the timing doesn't change. Alongside it go confirm, text and api, pulled out of MyOrdersTest, AddressTest, CartTest and GoodDetailTest.

In this file, the three setup lines become a private static openSearch() that returns next(main) typed as FindGoodActivity. The loop becomes settle(), and the SystemClock import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping either import. I keep openSearch local instead of putting it in the base class because only the search tests open that screen. The assertions stay as they are: the "请输入要查找的内容！" toast, assertSame on the adapter, and a count of 1. Nothing should change in behaviour; the tests should pass just as before.